The carousel action delegate, ListActionDelegate, is still typed against ArticleNavigator. It uses ArticleNavigator for its host field, its constructor, and the static recordRead, trackSaveClick, trackTtsClick and trackStoryClick calls. The rest of the home-screen click handling is moving to HomeAdapter as the owner of that shared state and tracking. This delegate should follow. Today it can't be built by the code that now holds a HomeAdapter, and it keeps a dependency on the old navigator type alive. Carousel share, save, TTS and open-article behaviour should stay exactly as it is.

ListActionDelegate holds a final `host` of type ArticleNavigator. Each handler copies `host` into a local and reads `host.focusTabItems` and `host.hostActivity`, and openArticle also reads `host.pickerItems`. It then calls ArticleNavigator's static helpers. openItem calls recordRead with a true or false flag depending on `shareOnly`, then trackSaveClick. openItemInApp calls trackTtsClick. openArticle calls trackStoryClick before it updates AppState. The page name is "list_輪播" throughout. The sibling ArticleListActions, SectionItemClickListener, ArticleClickListener3 and HomePushAdapter are all switching their host or static calls to HomeAdapter. The ArticleNavigator references here are what's left over.

The fix is a straight retype. The field, the constructor parameter and the three local `host` variables all become HomeAdapter, and the five static calls move to HomeAdapter. I'm not adding an adapter shim or keeping an overload that takes ArticleNavigator. The sibling ArticleListActions already takes HomeAdapter directly, and a second entry point would only keep the old type around. This relies on HomeAdapter exposing `focusTabItems`, `pickerItems` and `hostActivity` as accessible fields. It also relies on the four static methods having the same signatures, with recordRead taking (HomeAdapter, boolean, JSONObject). The compiler will confirm that. I also need to check every place that constructs ListActionDelegate and make sure it now passes a HomeAdapter.

Behaviour should not change. The share flag still selects the recordRead argument. JSONException is still rethrown as RuntimeException. The `position + pickerItems.length()` offset and the indexTab branch in openArticle are untouched. A test should build the delegate over a HomeAdapter and check three things. First, that openItem with each flag records and tracks the item at `position`. Second, that openItemInApp tracks TTS with "list_輪播". Third, that openArticle tracks the story at `position` and sets AppState.previousPage to the page title when the current tab is indexTab.